The static servlet's export requests read whatever recording path they are given, anywhere on disk. An export should only read files inside the application's workspace. A path outside it, including one that starts in the workspace and climbs out with "..", should get the same empty answer as any other bad request. The servlet tests need a real workspace to check this. Today only the logging tests start an in-process Equinox platform, and that setup is private to them. The same platform should be available to any test that reads the workspace or the instance location.

Today StaticServletTest starts Jetty on 127.0.0.1 and maps StaticServlet at /static. It writes HDF5 and CSV recordings into the root of a JUnit TemporaryFolder and posts their paths. Nothing about where those files sit matters to the servlet, so any readable path is exported. Once the servlet limits reads to the workspace, every one of those files would be refused. The tests therefore need a running platform whose workspace the servlet can resolve, and the recordings have to be written inside that workspace.

The platform setup already exists, but only inside LoggingUtilTest. It holds the BUNDLE_CLASSES array, the EclipseStarter properties, and a nested BundleOfClass FrameworkUtilHelper that finds a bundle by the jar a class came from, registered in META-INF/services. Copying all of that into a second test would be poor, and one helper named in the services file can serve every test anyway. So I move it into a shared test class in com.zalrito.motionstudio that implements FrameworkUtilHelper itself and exposes start and stop. The services entry then has to name that class instead of the nested one. LoggingUtilTest loses its private copy and calls the shared start. A small WorkspaceUtilTest can use the same class to pin down that the working data folder falls back along its history when a folder is deleted.

One subtlety decides the shape of start. The runtime keeps the workspace location it found first in the JVM. Every start therefore has to reuse the same temporary folder under target, created once and kept in a static field. start hands back the workspace folder inside it, which the platform properties set as osgi.instance.area. That folder may not exist on disk until something creates it, so the servlet test calls mkdirs before writing into it. The test starts the platform before the server and stops it after server.stop in the class teardown.

In the tests themselves, the good-path export writes rec.h5 and rec.csv into the workspace, and its assertions stay as they are. For the bad requests, notes.txt moves into the workspace and gets written directly, because folder.newFile would put it outside. That way it is still rejected for its type and not for its location. The missing.h5 case also moves into the workspace so it keeps testing a missing file.

I keep the TemporaryFolder rule on purpose. It is now the natural place for a recording that is really outside the workspace.

Two new assertions should pin the behaviour down. A valid HDF5 file written in the temporary folder must yield an empty response. So must the workspace path followed by "/../outside.h5". That second case matters: a plain string prefix check would let it through, so the servlet has to normalise or canonicalise the path before comparing it with the workspace location. Both cases should give exactly "", matching the other bad requests, rather than merely lacking "sensors".